The restore-password flow can't hand the login name from the OTP screen to the new-password screen. The OTP fragment needs a static factory on RestoreOtpProfilePasswordFragmentDirections that takes a non-null loginName and returns a navigation action carrying it. Without that, the new-password screen fails when it reads its arguments.

Right now ActionRestoreOtpProfilePasswordFragmentToRestorePasswordFragment has an uninitialised `arguments` HashMap. Nothing can construct the action with a loginName, and the outer Directions class has no factory method, so the OTP fragment's call actionRestoreOtpProfilePasswordFragmentToRestorePasswordFragment(event.credentials) has nothing to bind to. Its bundle method is named `b()`, which doesn't match the NavDirections contract the navigator calls. The comment already warns that a bundle missing the key makes PasswordRestoreFragmentArgs.fromBundle throw.

I'll follow the usual Directions shape. The outer class gets a private constructor and a static factory taking a @NonNull loginName. The action gets a final, eagerly created map and a private constructor that rejects null with an IllegalArgumentException and puts the value under "loginName", the key PasswordRestoreFragmentArgs expects. I'll rename `b()` to getArguments so it overrides properly. The sibling Hilt classes are getting the same treatment, with obscure method names turned back into framework names. A test should build the action with a name and check getArguments holds it under "loginName". It should also check that passing null throws.